When a live recording stops, the app should say "Video saved in" followed by the folder the player actually records into. Today the message may not name that folder. Recording also stops when the user leaves the live view, and that stop can happen off the main thread, where touching the recording label or showing a toast fails. Stopping should always hide the label and tell the user where the video went.

In the stop-recording branch, the canvas calls SetSnapVideo(false), hides tvisRecordingStatus, shows a toast built from video_save_in plus videoDir, then clears isRecording. Both player setup paths pass Config.ReadyVideo straight to SetVideoPath and never assign videoDir, so the toast's folder depends on whatever videoDir last held, probably nothing useful. I'll assign videoDir from Config.ReadyVideo in both paths and pass it to SetVideoPath, so the path recorded into and the path reported are always the same value. Hard-coding Config.ReadyVideo in the toast would also work, but it leaves two sources that could drift apart.

The threading problem comes from leaving the activity while recording. That teardown probably stops the canvas from a worker thread, and touching a view or making a Toast there breaks. I'll post the visibility change and the toast through the canvas's existing handler. I'll keep SetSnapVideo(false) and isRecording = false outside the posted block so the player stops at once, whichever thread calls.

A test should start and stop recording from the UI and check the latest toast reads "Video saved in " + Config.ReadyVideo. It should also start recording, press back, wait until the device's connections reach zero, and check the same toast appears after the off-thread stop.